The download manager screen leaks after it closes. The app-wide download utility is created with the activity as its context, and it keeps pointing at the activity's listener after the screen is destroyed. Later download callbacks can therefore reach a dead screen. Separately, pressing Back runs the back handling and then also falls through to the default key handling. The screen should be released cleanly on close, and Back should be handled once.

Today, when `GlobleData.downLoadUtil` is null, the activity constructs the shared `DownLoadUtil` with `this` and a new `Handler`, then installs its own `dlInterface` on it. Because the util is global and outlives the screen, it holds onto the first activity that created it. In `onDestroy` the activity only nulls its own `dlInterface` field. The util still holds the listener, and that listener is probably an inner class tied to the activity, so completion callbacks keep the destroyed activity alive and may try to update views that no longer exist. I'll create the util with `getApplicationContext()` so it never pins an activity. In `onDestroy` I'll swap its listener for a static no-op `DownLoadInterface`. I prefer the no-op over setting the listener to null because I don't know whether `DownLoadUtil` null-checks before calling `DownLoadComplete`; that still needs a look. Being static, the no-op captures nothing. Reopening the screen still replaces it with a fresh listener.

In `onKeyDown`, the back branch calls `onBackPressed()` and then drops through to `super.onKeyDown`, which can run back handling a second time. Returning true after `onBackPressed()` stops that. A test should check two things. After the activity is destroyed, a download completion must not reach it, and the activity should become collectable. A single Back press should finish the screen exactly once.